Starting the main window in tests triggers the program's update check, and that check goes to whatever the default update URL is. The window test does not control that answer, so its result depends on an outside service. I want the window test to answer the update check locally with a known version, and to verify that the check actually happens.

Right now the only local update server lives privately inside UpdateServiceImpleTest. Its serve method starts an HttpServer on 127.0.0.1 with a free port. It answers /aio/AppVersionStatusServlet2 with the JSON body it is given, releases that test's own semaphore, and points the aio.updateUrl system property at the server. MainWindowNewTest needs the same thing before it calls MainWindowNew.main, but it cannot reach that method. Copying it would leave two copies that drift apart. So I am moving it into TestSupport, which both tests already use for freePort and dialogMessage.

The method becomes static. It takes the semaphore as a parameter, because each test keeps its own and waits on it with tryAcquire. The window test can then confirm a request really arrived, and the update test keeps its current behaviour. The system property has to be set before the program reads it, so the call goes ahead of main. I leave the servers running, as the current helper does, since they are cheap and exist only for the test run. The update test swaps its private serve calls for the shared method and drops the imports it no longer uses.